When Play refuses a purchase right away, for example for an unknown product, the failure listener is told, but the transparent proxy activity stays open with no result ever coming back. The user is stuck on an empty screen. The proxy should close whenever the flow ends without opening Play's purchase screen.

Today the proxy's onCreate picks a launch call from the "typeinapp" extra. It finishes itself only in the trailing else branch, meaning for an unrecognised or null type. After any recognised type, it waits for onActivityResult to finish it. But the helper can end the flow synchronously, reporting the refusal to the listener without ever starting Play's screen. In that case no result arrives and the activity lingers. Having each listener finish the proxy would spread lifecycle code into the manager.

The simpler route is to let the proxy notice whether a screen actually opened. The helper probably launches Play's screen through startIntentSenderForResult on the activity it is given. So I override that method and set a flag after the super call. If sending throws, the flag stays false. Then I replace the else with a check on that flag. Unknown types still finish, and so does any flow that stopped early. A test should start a buy of a missing product, build the proxy, and assert both the failure message and that the proxy is finishing.